The view-binding classes for several screens, including the authentication result screen, look up views with short, unclearly named helpers (`Utils.f`, `Utils.c`). The same code also calls the descriptively named `findRequiredView`. This mix is hard to read. It also ties the bindings to a project-local utility class instead of the ButterKnife helpers they otherwise depend on. Every binding class should use ButterKnife's own required-view lookup and cast helpers consistently. Binding behaviour must not change: the same views and click handling, and clear errors when a view is missing or has the wrong type.

Right now the authentication result binding constructor fills `ivResult`, `tvPrompt`, `titleViewBackNameLayout`, `tvResult` and `failure` through `Utils.f`. For the clickable `again`, `appeal` and `confirm` views, it first calls `Utils.findRequiredView` and then casts with `Utils.c`. Each call already passes the source view, the id, a "field '…'" description and the target class. That signature matches ButterKnife's `findRequiredViewAsType` and `castView`. What the one-letter helpers do exactly is unclear from their names, so a reader has to guess at their behaviour.

The sibling bindings, such as `AppealActivity_ViewBinding`, `BasketballGymnasticsActivity_ViewBinding` and `MineTeamSignDetailActivity_ViewBinding`, have the same problem. In those classes the `Utils` import points at `com.eltanex.utils.Utils`, and I am moving them to `butterknife.internal.Utils`. I will switch the calls in this class the same way: `f` becomes `findRequiredViewAsType` and `c` becomes `castView`. The existing `findRequiredView` calls stay as they are. I could keep the local class and only rename its methods, but that would leave a parallel copy of ButterKnife's internals to maintain. These bindings already use `butterknife.Unbinder` and `DebouncingOnClickListener`, so relying on ButterKnife's `Utils` as well is the consistent choice. I still need to confirm that this file's `Utils` import points at `butterknife.internal.Utils`. The basketball binding also uses `Utils.e` for the required lookup, and that needs the same treatment there. After that, I should search for any remaining callers of the local `Utils` before deciding whether it can go.

Nothing else in the constructor changes. The `viewAgain`, `viewAppeal` and `viewConfirm` fields still hold the clicked views so unbind can clear their listeners. Each view keeps its debouncing listener that forwards to `target.onClick(p0)`. The edge cases to watch are a missing id and a view of the wrong class. ButterKnife's helpers throw in both cases and use the field description string in the message. If the local helpers returned null or failed silently, that behaviour would now surface as an exception at bind time.

A test should bind this activity against its real layout and assert that every field is non-null and has the expected type. It should check that a rapid double tap on `again`, `appeal` or `confirm` reaches `onClick` only once. It should also confirm that unbinding clears the fields and detaches the listeners. A layout with one id removed should fail with a message naming that field.